When a doll card is used from My Cards (open it, tap 去使用, pick a doll, see 兑换成功), the cards list does not reflect the exchange. Back on the list, the card is still probably shown under 未使用, as if it had never been used. After a successful exchange, the list should refresh on its own. The used card should drop out of the unused tab, unused cards such as the recharge coupon should stay, and the 已使用 tab should now list the card. Users need to see their card actually spent, not one that looks usable again.

The job-21 test builds MyTicketActivity with setup() and keeps only the activity, so the list stays resumed the whole time the detail and exchange screens are in front. It then delivers the detail's result to the list and ends once a dialog containing 兑换成功 appears. Nothing checks what the list shows afterwards, and the stale card goes unnoticed. The fix in the app will likely reload the cards when the exchange result comes back or when the list returns to the foreground. I still need to check which of these the other changes rely on, so the test must drive the lifecycle the way a real back navigation does.

To do that I keep the ActivityController. I pause and stop the list once the detail is started, because the list sits under the detail. After the result is delivered I restart, start and resume it. A test that leaves the list resumed throughout could pass or fail for reasons no user would ever hit. Next I close the success dialog with its tv_dlg_close button, since a dialog still on top could hide the refreshed list or delay it.

The checks come after that. Host.runUntil waits up to 10 for "可兑换一个娃娃" to vanish from the decor view, and "充值优惠券" must still show, which proves the list reloaded and did not simply empty out. Then I find the 已使用 tab as the grandparent of its label, check it is on screen, tap it, and assert the viewpager's current item is 1. Finally the doll card's text must appear again, now in the used list. One edge case needs care: ViewPager may keep the neighbouring page alive. Checking that the text has disappeared before switching tabs avoids a false pass from a preloaded used page. If the 已使用 page is built before the refresh, it probably needs reloading too.